The weight curve screen opens the full-screen curve activity for a result and then matches the returned result with the bare number 1001, written separately in two places. If the two numbers drift apart, the selected item and date range chosen in the activity are silently dropped. The curve screens should share one named request code for this round trip, so the opening call and the result check cannot disagree.

Right now WeightCurveFragment calls startActivityForResult with the literal 1001 when the user taps to open WeightCurveActivity in onViewClicked. onActivityResult then checks requestCode == 1001 before reading "current_slect_item" into bType and "current_slect_datetype" into dateType, both defaulting to 0. A comment is the only thing tying the two literals together. I'd rather both sites use one named constant. CurveFragment already holds REQUESTCODE_CURVEACTIVITY, so I'll reference that instead of adding a private constant here. That gives the curve screens a single source for the code. I still need to confirm that the constant's value is what WeightCurveActivity and any other caller expect, and that no other fragment hosted in the same activity uses the same number for a different purpose. Changing the value would change which results get matched.

I'll keep the extra keys, their misspelling and their defaults unchanged. The comment in onActivityResult should no longer quote the number; it should just say the code must match the one used in onViewClicked. I also need an import of CurveFragment. A test should open the activity from the fragment, return a result with both extras set, and check that bType and dateType update. It should also check that a result with a different request code, or with null data, leaves them unchanged.